DensityUtils offers the dp-to-pixel conversion under several different names. Depending on the screen, callers use dip2px, dpToPx, toPixels or scaleSize. The payment screens, the result screen and several list adapters each pick a different one. This makes the code hard to read and search, and it invites doubt about whether the variants behave the same. Every caller that converts dp to pixels for sizes, margins and padding should use one agreed name, dp2px. The laid-out sizes should stay the same.

In PropertyPayActivity, adjustSizes converts every hard-coded dp value through DensityUtils.dip2px with mContext. This covers the 90dp tab height, the 1dp indicator, the 43dp payment button with its 5dp and 46dp margins, and the 46dp help icon with 10dp padding on each side. Sibling screens do the same job with dpToPx or toPixels, and ProductCommentAdapter uses scaleSize. Its comment talks about "scaled units", so I need to check whether scaleSize really does the same conversion as dp2px. If it does not, the comment and the sizes in that adapter change meaning, and I should look at it before treating it as a rename.

I'm standardising on dp2px and changing call sites rather than adding a wrapper or keeping the old names as aliases. Aliases would keep the same inconsistency I'm trying to remove. The arguments stay the same: the same context field, the same float or int literals, and the same order of margins and padding. Only the method name changes. Some callers pass int literals such as 140 or 0, so dp2px has to accept those the way the old methods did. Probably that already works through widening to float, but I'll check the signature.

DensityUtils itself and the call sites in other files need the same treatment. I'll then search the project for any remaining dip2px, dpToPx, toPixels or scaleSize references before removing or deprecating them. A small test should check that dp2px gives the same pixel values the old methods gave for a few densities, for example 46dp and 1dp. It should also check how rounding behaves at small values.